The job-8 test for a ranking goods plate only checks the two validation toasts. It builds the plate editor from a hand-made intent, so it never follows the real path. It does not show that a valid plate gets saved, that it appears in 店铺装修, or that editing it updates that same screen.

The test should walk the real flow. It should go from the shop's decorate screen through 插入 and 推荐商品, pick three goods and save. The new plate should then be in the one existing decorate screen, and an edit that renames it should replace the old name there.

Today goodsPlateChecksItsInput logs in and builds a PlateTypeBean with show type 2 and the name 排行榜式商品专辑. It opens ShopInsertEditPlateActivity directly with that bean as the "id" extra. It then checks two toasts: "请填写专辑名称" with an empty name, and "请最少添加三个商品" once a name is typed. Nothing after the checks is covered. The test never reaches the goods picker, never saves, and never looks at what 店铺装修 shows afterwards. That is the part a user actually cares about.

Before I can cover the rest, the harness has to act like Android when the plate editor finishes. ShopDecorateActivity is probably singleTask. Saving a plate starts it again, and on a device that brings the existing instance back with a new intent. Today openStarted always calls open, which builds a fresh activity. A test would then pass against a second decorate screen and never check the one the user is looking at. So in the base case, open should record each controller in a task list. openStarted should first look up the started activity's launch mode. If it is LAUNCH_SINGLE_TASK and an instance is still live, the harness should finish the screens above it, deliver the new intent, and resume it. The list has to be cleared in the @Before setup, because it is static.

The decor() and insert() helpers live privately in ShopPlateJobsTest, and decor() is duplicated here. I'll move both up into ShopTestCase so both tests share them. The helper in this file goes, and so do its now-unused imports: Intent, RuntimeEnvironment, PlateTypeBean and ShopInfoActivity.

The new behaviour changes two spots in ShopPlateJobsTest. The save-and-reopen test calls decor() a second time to read the stored layout. With bring-back in place, it would get the old live instance instead of a freshly loaded one. It therefore needs decor.finish() first. Another test clicked the last tv_edt after inserting. A plate inserted from the banner header lands right after the banner, so the right target is index 1. The same holds here.

The new test, insertThenEditAGoodsPlate, runs with the tall w360dp-h12000dp qualifier so every row of list_view is laid out and the counts are real. It works like this:
- Count the tv_delete rows.
- Insert 推荐商品 tile 1 and check both toasts again.
- Open tv_add_goods, click the first three children of the picker fragment's list, and submit.
- Save, then assertSame that openStarted returns the original decor and that the editor is finishing.
- Check there is one more row and that the screen text contains 本周热卖.
- Press the tv_edt at index 1, rename the plate to 限时热卖 and save again.
- Assert the same instance comes back, the new name is present, the old one is gone, and the row count is unchanged, so the edit replaced the plate rather than adding one.

One risk: picking goods assumes the backend returns at least three goods. I also need tv_submit to return to the plate editor without the harness treating that as a fresh start. The picker is probably not singleTask, so the plate object should stay the live one.